The generated Kotlin message for device problems does not build against the Wire runtime we ship with. It refers to members and adapter constants whose names are unclear and do not exist in Wire's public API. It also does not implement everything the `Message` and `ProtoAdapter` base classes require. The message needs to compile and behave exactly as before: same wire format, default-skipping, unknown-field round-tripping, equality and hashing. Other generated messages need the same treatment so the module builds as a whole.

Right now `DeviceProblemWireProto` reaches its base class and the Wire runtime through names like `a()`, a field `a`, `value.a().g()`, `ProtoAdapter.r`, `ProtoAdapter.j`, `ProtoAdapter.d_3`, `reader.a()`, `reader.b()` and `NeedTypeWireProto.ADAPTER.a(reader)`. From the way they are used I can tell what each one stands for. `a()` is the unknown-fields `ByteString` and `g()` is its size. The field `a` is the cached hash. `r`, `j` and `d_3` are the string, int64 and bool adapters, used for fields 1–3, 6, 7, then 4, then 5. The two reader calls begin the message and fetch the next tag. None of these resolve against the public `Message`, `ProtoAdapter`, `ProtoReader` or okio API, so the file can't compile. The fix is to use the real names: `unknownFields`, the protected `hashCode` cache field, `unknownFields.size`, `ProtoAdapter.STRING`, `INT64`, `BOOL`, `reader.beginMessage()`, `reader.nextTag()` and `ADAPTER.decode(reader)`.

Renaming alone isn't enough. `Message<DeviceProblemWireProto, Nothing>` leaves `newBuilder()` abstract. With `Nothing` as the builder type, the only honest body is to throw, so I'll throw an `AssertionError` saying builders aren't generated for Kotlin messages. `ProtoAdapter` also declares `redact` as abstract. As far as I can tell this message has no redacted fields, so returning the value unchanged is the least surprising choice. The adapter's super call also has to match the constructor that takes a type URL before the syntax. I'll pass `null` there rather than invent a URL for a non-well-known type.

The new wrapper classes, such as `Int64ValueWireProto`, decode with `reader.forEachTag`. I could switch to that here too. I'd rather keep the explicit `beginMessage`/`nextTag` loop, though. The existing comments already describe the token handed back to `endMessageAndGetUnknownFields`, and keeping the loop keeps the change a pure rename with no control-flow change. The loop's rules stay the same: tag −1 breaks, tags 1–8 map to fields with last-one-wins, and anything else goes to `readUnknownField`.

Behaviour I must not disturb:
- `encodedSize` and `encode` must skip exactly the same defaults: empty strings, `0L`, `false` and `NEED_TYPE_UNKNOWN`. Otherwise the length prefix won't match the bytes written.
- Unknown bytes are still written after the known fields.
- `equals` and `hashCode` keep the same field order, with unknown fields first and a multiplier of 37. A hash that comes out to exactly zero is still recomputed on every call, since 0 means "not cached". That is acceptable and matches the other messages.
- The comments that mention `a()` or `a` need to read `unknownFields` and `hashCode` so they stay accurate.

The same repair applies elsewhere. `LinkedRiderWireProto` has the same pattern, including its imports and the `ByteString` empty constant, which should become `ByteString.EMPTY`. `NeedTypeWireProto`'s adapter must expose a working `decode`, and its `encodedSizeWithTag` and `encodeWithTag` must resolve too. That probably needs a look. Any other generated message in the module probably carries the same names and should be checked.

Tests should cover:
- An all-defaults message encodes to zero bytes.
- A fully populated message round-trips through `ADAPTER.encode` and `decode` to an equal instance.
- `encodedSize` equals the actual encoded byte count.
- A payload carrying an unknown tag comes back out byte-for-byte after re-encoding.
- Two equal messages share a hash code, and messages that differ only in unknown fields are not equal.
- `newBuilder()` throws.